The folder configuration entries keep an icon as a plain string such as "icons_40_whatsapp", but the field is simply called `icon`. Anyone reading or extending the resolver can easily mistake it for a drawable or a resource id and pass the wrong kind of value, or look it up the wrong way. Please rename that field so its name says that it holds an icon resource name. Every known folder (Movies, WhatsApp, SHAREit and the rest) must keep exactly the same icon, name, colour and type, and the album value set on resolved video items must not change.

Today the resolver fills a map of `FolderConfig` entries keyed by `toLookupKey(...)`. Each entry gets a display `name`, optional `files` and `folders` arrays, an ARGB `color` string, sometimes a `type`, and an `icon` string such as "icons_40_movies" or "icons_40_vmate_status". Later, while walking video items, the loop looks up a folder and skips it when the folder is null or its `name` is empty. Otherwise it copies `folder.icon` into a local `icon`, calls `videoItem.setPath(folderName)`, and passes the string to `videoItem.setAlbum(icon)`. So the value is never a drawable or an int id. It is a resource name that some other code probably turns into an image later.

That is the problem. A field called `icon` on a config object reads like the icon itself. Someone adding a new folder could reasonably try to put an `R.drawable` id or a `Drawable` there, or could assume it is already resolved. Naming it `iconName` makes it clear that it holds a string key. The type, the values, and where the value ends up all stay as they are.

I considered two other options. One is to keep the field and add a descriptive getter, but the resolver writes public fields directly everywhere, so a getter alone leaves the misleading name at every assignment. The other is to resolve the resource id up front and store an int. That would change what `setAlbum` receives, and the album value is a string consumed elsewhere, so it goes beyond a rename. A straight field rename is the smallest change that fixes the readability problem. I am leaving the local variable `icon` in the loop as it is. It lives only inside the loop and sits right next to the `setAlbum` call, so the confusion does not carry over there.

This touches more than this file. The `FolderConfig` declaration needs the field renamed, and I still need to search for every other reader or writer of `.icon` on that type. The compiler catches direct uses. It will not catch reflection or serialization. If `FolderConfig` is ever filled from JSON (for example via Gson or a remote config), the serialized key is the field name. A silent rename would then leave the field null for any config that still sends `icon`, and `setAlbum` would receive null. I need to check that. If it applies, I either keep the old key with a serialization annotation or update the producer at the same time.

The entries themselves need to be transcribed exactly. Every assignment keeps its existing string, including the odd ones like "icons_40_share_it" and the "whatsApp busines" key, and none of the `color` or `type` values move. Entries that never set `type` still rely on the `FolderConfig` default. A rename does not change that, but it is worth confirming that the declaration's default value is not touched by accident.

A test should pin down the behaviour the rename must preserve. Resolving items whose path segment matches each known key, such as "whatsapp", "com.uc.vmlite", "ucdownloads" or "camera", should set the album to the same icon string as before and the path to the same display name. Items with no matching folder should stay untouched. If deserialization applies, another test should parse a sample config and check that the icon name comes through non-null.